In the Walkable enemy class, the private helper that every state change goes through is called `updateRetreat`. It is used for walking, idle, frozen, hit and dying transitions, not only retreating, so the name misleads anyone reading the state machine or the doc note on `freezeLatched`. Please give this helper a name that says it sets the entity's state, and update every caller and comment to match. Game behaviour must not change at all: the same transitions, guards and side effects should happen in the same order as they do today.

Every state change in this class goes through one private method, `updateRetreat(int state)`. It is called with indices 0 through 10. Going by the comments and case labels, 0 is idle, 1 is walking, 5 is frozen, 8 is dying and 9 is final. The others cover cases such as hit stun (10) and the outcomes of `handleCommand` (6 or 7). The update loop's switch calls it. So do `startMoving`, `returnToIdle`, `startFrozen`, `freezeLatched`, `resetToDefaultMove`, the damage path and the movement setup that computes `velX`/`velY`/`velZ`. Its body starts with a guard: if the entity is removed, or is removable and the requested state is not 9, it does nothing. The comment there says state 9 is final and state 8 leads only to it.

None of this is about retreating. The name gives the wrong idea of what the method does. A reader who sees `updateRetreat(0)` at the end of an attack, or `updateRetreat(8)` when a blocker is found, has to open the method to learn it is a general state setter. The Javadoc on `freezeLatched` repeats the old name in its warning that `interrupted` must be set after the call because the call clears it. That note matters, and it should name the method accurately.

I'm choosing `setState(int)`. It describes what the method does and reads naturally at every call site. I'm not renaming the public wrappers such as `startMoving` or `returnToIdle`, and I'm not merging them away. They are the class's outward API and their names are already accurate. I'm also keeping the integer parameter rather than adding named constants or an enum. That would be a bigger change, touching the switch labels and probably the code that stores the state, and this task only asks for a clearer name with behaviour unchanged.

The one real risk in a rename like this is a name clash. Before settling on `setState` I need to check whether `Enemy2` or anything above it already declares a `setState(int)`. If a superclass has a non-private method with that signature, a private method of the same name here would fail to compile for weaker access. If it has an overload with other parameter types, some calls could start resolving differently. I also need to check that nothing else in this class is already called `setState`. Because the method is private, its callers should all be in this class. I'll still search the project for the old name in case something refers to it by string, though that is probably not done.

Apart from the name, everything stays the same. The guard on `isRemoved()` / `isRemovable()` and the exemption for state 9 are untouched. So is the order in `freezeLatched`, where `interrupted = true` still comes after the call, so the cleared flag is set again. Each caller passes the same state index as before, including the conditional `attacking ? 6 : 7` in `handleCommand`, the damage branch that resets the move when `currentMove.attack == 2` and then goes to 8, and the hit-stun branch that sets `hitStunTimer = 3000` before going to 10. I'll update the Javadoc on `freezeLatched` along with the calls so no stale reference to the old name is left behind.

Since behaviour should not move at all, tests should pin down the transitions rather than the name. After `freezeLatched()` the entity should be in state 5 with `interrupted` true. A removable entity should ignore every request except the move to 9. Hitting a blocker outside states 8 and 9 should lead to 8 and then to 9 once the animation stops. `handleCommand` should end in 6 or 7 depending on `attacking`. If these pass before and after the rename, the change is purely cosmetic, as intended.